The radar screen's shared static state lives in a class called MapStore, and its fields have names that say nothing about what they hold. Tile columns sit in "tiles", rows in "routes", south-west corners in "positionsByKey", north-east corners in "boundsByKey", frame bitmaps in "markers", frame times in "polygons", and the camera zoom in "index". Anyone reading the tile provider, the activity or the tile task has to decode these names from comments. The class and its fields should be renamed to say what they actually hold, with no change in behaviour.

The tile provider draws nothing. For every tile the map requests, it records the column, the row and the two corner coordinates in static collections on MapStore, holding the MapStore class lock while it does so. When the zoom changes, it first clears all four collections and stores the new tileZoom. The logic is fine. The problem is that the names are misleading. "routes" holds tile rows, "boundsByKey" holds only a north-east corner, "markers" holds frame bitmaps, "polygons" holds Calendar frame times, and "props" holds the per-tile slots of the frame being loaded. That is why the provider's class comment has to explain each name.

I'm treating this as a pure rename. The class becomes RadarFrameStore, and the fields become visibleColumns, visibleRows, southWestByTile, northEastByTile, frameBitmaps, frameTimes, frameTiles and cameraZoom. tileZoom keeps its name and its initial value of -1. I could have wrapped the raw collections behind accessors or added synchronization, but that would mix a behavioural change into a rename. I'll keep the fields public and static, and keep the same locking: the provider still synchronizes on the class, and RadarTileTask still synchronizes on the frame-tiles list. I'll note in the new class that the raw collections are not synchronized, so callers on different threads must coordinate access themselves.

Every reference has to move in the same step, or the build breaks. That covers RadarActivity's reset paths, its zoom save and its "my location" camera move, the time label lookup, RadarTileTask's URL building and slot writes, the radar frames test's frame count, and probably the merger and the other helpers that read the distinct and per-frame row and column lists, which I still need to check. The provider's class comment also needs rewriting with the new field names. No new test is needed: the existing radar frames test, which waits for eight frame bitmaps and checks the order of the frame times, already covers behaviour and should pass unchanged once it uses the renamed fields.